Several fragments built on CategoryFragment each unregister their own LocalBroadcastManager receivers, some in onDestroy and one in onDetach. The code is copy-pasted and inconsistent, and a missed receiver leaks. Cleanup should happen once, reliably, for every category fragment.

Today GoalsListingFragment2 overrides onDestroy to unregister statusReceiver, imageReceiver, deleteReceiver and tasksReceiver through LocalBroadcastManager.getInstance(getActivity()) before calling super.onDestroy. GoalsListingFragment repeats this for its own four receivers. OnboardingProfileFragment unregisters resetReceiver in onDetach, and it calls getActivity() after super.onDetach, which may already return null at that point. Each subclass has to remember every receiver it registered and pick its own lifecycle hook, so drift and leaks are likely.

I plan to make CategoryFragment own unregistration, so these overrides go away entirely. For that to work, the base class has to know which receivers were registered, so the registration sites in these fragments probably need to go through it too. Those sites still need a look. Teardown should not depend on getActivity() being non-null, and it has to tolerate a receiver that was never registered. A test should check that after the fragment is destroyed, a local broadcast no longer reaches any of its receivers.